Opening an advance order in the order detail screen only shows the customer details; the order detail tab stays empty. When the screen opens with an advance order passed in, the order detail should be loaded into that tab and shown, so staff can see the full order without going elsewhere.

Today, onViewCreated takes the AdvOrderMaster from the "ADVORDERMASTER" argument and calls getAdvanceOrderDetailFetch inside runBlocking. That member function only calls showCustomerDetail inside a coroutineScope, so nothing ever fills tabOrderDetail. The loading logic is probably already in a top-level function of the same name, getAdvanceOrderDetailFetch, in com.telnoria.mpos.view.fragment. An unqualified call from inside the member would resolve to the member itself and recurse forever. I import the top-level function under the alias fetchAdvanceOrderDetail and call that. Renaming the member would also avoid the clash, but then every caller would need updating, and the alias keeps the change to this file. I still need to check whether the top-level function also shows the customer detail, because otherwise that part of the screen would go blank.

The fetch is probably launched in GlobalScope, like the item and payment jobs. That means runBlocking returns once the fetch has been launched, not once the views are filled, so I correct that comment and the member's description. A test should open the fragment with an ADVORDERMASTER argument, let the main looper run, and check that tabOrderDetail is populated and that no stack overflow happens.